The ZHL book list screen still calls its collaborators by short, unclear names. Examples are `adapter.l(1)`, `adapter.k(false)`, `adapter.a(courses)`, a config class `com.android.volley.d_2` with nested `a_2`/`b_2`, `LogUtil.d`, `CommentDialogFactory.show` and `setLoadingRetryListener`. The rest of the app is moving to the descriptive names of these APIs, so this screen falls out of step and nobody can tell what the calls do. The screen should use the same readable calls as everything else, and its behaviour should not change.

The activity sets up a RecyclerView with an adapter and then makes two adapter calls, `l(1)` and `k(false)`, that say nothing about themselves. It builds request 615 with a config from `com.android.volley.d_2`, using `a_2.DEFAULT`, `b_2.CACHE_NET` and `0`. It does this in three places: the initial load, the retry listener, and `onEventMainThread(RefreshEvent4)`. The scroll listener logs through `LogUtil.d`. The locked-book path calls `CommentDialogFactory.show(...)` when `FeatureFlags.canAccess()` is false. The success branch for 615 fills the list with `adapter.a(courses)` and then calls `scrollToBookLevel()`.

The other screens being changed alongside this one use descriptive names for the same things. Those names are `setRetryListener` on `RequestLoadingView`, `LogUtil.log`, `CommentDialogFactory.showDialog`, `setNewData` on the adapters, and `EventBus.getDefault()`. `Request` is gaining `setConfig(RequestConfig)` with a `config` field typed as `com.android.volley.RequestConfig`. This screen has to follow, or it will call names that no longer line up with the rest of the code. On the adapter, `l(1)` maps to `openLoadAnimation(1)`, `k(false)` maps to `isFirstOnly(false)`, and `a(courses)` maps to `setNewData(courses)`. The config becomes `new RequestConfig(RequestConfig.Priority.DEFAULT, RequestConfig.CachePolicy.CACHE_NET, 0)`. I still need to check the adapter class and `RequestConfig` to confirm that these names exist there with the same parameter order.

This is a rename only, so every argument stays exactly as it is. That covers the animation index 1, first-only false, DEFAULT priority, CACHE_NET and the trailing 0. It also covers the loading and dialog strings and the order of calls in each block. The three identical config constructions are tempting to pull into one helper, and the comment above the first one already says they match. I'll keep them inline for now, so that the only difference is the names and the change is easy to check against the other screens. A helper can come separately.

There is one behaviour I want to keep in mind. The new `Request` doc says CACHE_NET answers from the last reply first and then from the server. That means the 615 success branch can run twice. `setNewData` replaces the list rather than appending, and `scrollToBookLevel()` runs each time, so a second reply should simply refresh the same view. The retry path still calls `showLoading` with the same message before it rebuilds and re-executes 615. The header-detection and last-item logic in the scroll listener is unchanged; only the log call is renamed.

I also need to look at the other call sites of `setLoadingRetryListener`, `LogUtil.d`, `CommentDialogFactory.show` and the single-letter adapter methods. I don't want this screen to be fixed while a neighbour still refers to a name that is going away. The imports in this file should be checked too, in case a renamed event bus or loader package is referenced here.

A test should pin down the following. The screen compiles against the renamed APIs. The initial load, retry and `RefreshEvent4` each send request 615 with DEFAULT priority and CACHE_NET. A successful 615 fills the adapter with the grouped courses and scrolls to the level. Scrolling a level header into first position updates the selected tab, and reaching the last item selects the last level. A book tapped while `canAccess()` is false shows the dialog titled "ABC绘本" instead of opening the book info screen.